The GraphQL response adapters, including the one that maps a price entry (discount, final_price, regular_price) to MinimumPrice22, are still built on our in-house JSON and adapter classes. We are moving the networking layer onto the Apollo Kotlin 3 runtime, so this adapter has to run against Apollo's reader, writer, adapter and custom-scalar-adapters types. Its JSON behaviour must not change: discount stays optional and nullable, and final_price and regular_price stay required, with a missing key reported by field name instead of silently becoming null.

PriceAdapter7 implements our own ResponseAdapter and uses our JsonReader2, JsonWriter and ExecutionContext. It builds its key list with ArrayUtils.toList, and it wraps the discount adapter as Adapters.nullable(ObjectAdapter(DiscountAdapter, false)). When final_price or regular_price never turns up in the loop, it falls back to JsonReaders.missingField. The nested money adapters are read through ObjectAdapter, and toJson wraps them by hand in beginObject/endObject. That pairing has to survive. The whole file depends on the app.network.request and app.network.json types, which go away as the project moves to Apollo 3.

I want to disturb the body as little as possible, so I import Apollo's types under the names the code already uses. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. Then the override signatures and parameter types read the same as before. Apollo has its own ObjectAdapter with the same (adapter, buffered) shape, so those calls stay as they are. Apollo has no Adapters facade, so the nullable wrapper becomes the nullable() extension on the ObjectAdapter. That gives the same composition with the wrapping order kept. The key list becomes a plain listOf, which keeps the same order. That order matters, because selectName returns the index and 0, 1 and 2 map to discount, final_price and regular_price. The missing-field fallback now calls a top-level missingField imported from app.network.json. That function probably still needs to exist, or be added there, because the sibling adapters import it the same way. The java.util.Arrays alias under the old ArrayUtils name no longer has any use here.

The edge cases are the discount cases. If the key is absent, the local simply stays null. If the value is an explicit JSON null, the nullable wrapper has to accept it on both read and write. For a missing required price, missingField should probably end parsing with an error that names the field, as the old helper did, rather than hand back a value. That behaviour is worth confirming.

A round-trip test should cover the following. A full object should come back equal to itself. Discount should work when present, when explicitly null, and when absent. Dropping final_price should fail and name "final_price", and dropping regular_price should fail and name "regular_price". Written output should keep the nested price objects properly wrapped so that fromJson can read them back.